When old launch records carry the same version name as the running app, the one-time upgrade of old preferences is never marked done. It seems to re-run on every start, so launch counting can stall at the old values. Later starts should count on, keeping the installation UUID and first launch.

Version1Upgrader reads every value from the default SharedPreferences. For each listed key it copies the value into the framework's own preferences by type: String, Long, and whatever the middle branch handles. The old file is never touched. With the same version name the upgrade is not marked done, so the upgrader probably runs again on each onCreate. It would then copy the stale last_launch_info, with launchId 12, back over the new record every time, and the current launch would never get past 13. I could change when the upgrade counts as done, but that depends on version comparison logic I would still need to check. Making the move itself idempotent is simpler and holds however often it runs.

So I'll collect a remove for every listed key in an editor on the old preferences and commit it once after the loop. A second run then finds nothing to copy. Removing a missing key does no harm. A value of a type none of the branches copies would also be dropped, though, so the handled types need a check against the real keys. The test clears the new file and seeds the old one with a UUID plus first and last launch info at version 1.0.0. It then starts the app three times and checks that first stays at 1, last is one below current, current runs from 13 to 15, and the UUID survives.